The P7 job tests walk a member through the Prime area and the stamp card, but they leave some screens a real user meets unchecked. Nothing confirms that "How Prime works" on the Prime welcome page opens its tutorial, that Skip jumps to the last page, or that Close there returns her to the welcome page. Nothing checks that the Articles tab lists the first category's articles. Nothing checks that the stamp card shows its end date. These are small flows that can break without anyone noticing, so the tests should cover each of them end to end.

At present the Prime job test opens the welcome page from the side menu and waits until `btn_code_get_prime` exists. It then jumps straight to `intentPrime(MJPrimeActivity.CREDIT)` and the first-time tutorial, so the "How Prime works" entry is never touched. Further down, the test checks the video rows ("Latching On Well", then "Tummy Time Playlist" after a drag) and goes directly to `content_nurse`, which leaves the Articles tab untested. The stamp card test checks `tv_mission_progress_number: 1/3` and the trophy, but not the end date.

For the intro, I'll tap `tv_introduction`, wait for `TutorialPrimeActivity`, and tap `tv_skip`. On the last page that same view is reworded to the `prime_tutorial_close` string, so I assert on that text rather than on a separate view. A second tap on it should bring her back to `WelcomePagePrimeActivity`. This step has to sit before `intentPrime` so the welcome page is still the screen underneath. For articles, I'll tap `btn_article` and wait until "MJPrimeArticleFragment" is among the fragments. Then I look for "Feeding Your 6-Month-Old", which is probably the first category's first article in the seeded server data; that seed still needs a look. I tap `content_nurse` afterward so the existing flow carries on unchanged.

The stamp card check is one assertion, `tv_end_date: Within 31/12/2030`, and it depends on the seeded campaign end date and the display format. Both need confirming where the fixtures live. I use `host.until` for screen changes, because activities and fragments arrive asynchronously, and I use `shows` for text already on screen. The tests should pin down three things: Skip lands on the last page, Close returns to the welcome page rather than finishing the task, and the Articles tab is populated from the menu's first category.